The Hilt base for the purchase detainment dialog fragment only gives out the built component. It gives no way to reach its lazily created ComponentManager. Hilt base classes should all expose their component manager the same way, so callers can get the manager itself and not only the component it builds.

Right now generatedComponent() in Hilt_PurchaseDetainmentDialogFragment does two jobs. It lazily builds the ComponentManager with double-checked locking on the volatile field, then returns that manager's generatedComponent(). No one can get at the manager itself. The activity base has the same gap in a different form: it uses a separate obtainComponentManager() method that has no @Override. I am renaming that one to an overriding componentManager(), so the fragment should follow the same shape. Probably the interface both classes implement now declares componentManager(). Its definition still needs a look.

I move the locking and lazy creation unchanged into a final componentManager() that returns the manager. Then generatedComponent() just asks componentManager() for the component. That keeps one creation path. I also check the other Hilt bases that are still not updated, and any callers of obtainComponentManager(). A test should confirm that repeated calls return the same manager instance and that generatedComponent() still returns that manager's component.